The business search mapper calls its runtime helpers through short, unclear names: a class named q_2 with methods d and f, and a class named c0_2 with a method k. Someone reading or debugging the mapping cannot tell what these calls do: a null check, a parameter check, or an empty-list fallback. We want the mapper to call the standard Kotlin runtime helpers under their real names so the code explains itself. The mapping behaviour itself should not change. The same unclear names probably appear across the codebase, so the cleanup should be consistent with the other affected classes.

Today BusinessEntityMapper leans on three opaque helpers. It calls q_2.d on the business id, the country, and the latitude and longitude read from the coordinates. It calls q_2.f(params, "params") at the top of mapBusinesses. It falls back to c0_2.k() when a business has no category titles. From the call sites, these are a not-null assertion, a not-null parameter check carrying the parameter name, and an empty-list constant. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList provide. The unclear names hide that, so I want to point each call at the real Kotlin runtime class and method.

I am choosing to call the real runtime helpers rather than wrap the checks in local private methods or swap them for java.util.Objects.requireNonNull and Collections.emptyList. That keeps the exception types and messages the same as what the Kotlin runtime produces. It also matches how the neighbouring classes are being updated, such as the photo mapper, the pin items builder and BusinessToPinMapper, which move to the same Intrinsics and CollectionsKt calls. The imports for fq.c0_2 and qq.q_2 go away and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics take their place. The rest of the method bodies stay as they are. Other references to the old names elsewhere in the project still need a look so nothing is left pointing at them.

The edge cases are the same ones the current code already has, and I am not changing them here. When coordinates are null, the latitude or longitude comes through null and the not-null check throws. The same happens for a null id or country. A null params argument to mapBusinesses fails at the parameter check, named "params". A missing category list becomes an empty list rather than null. The unique-id builder still concatenates the id and the two doubles with no separator, as its comment describes.

A test should pin down the unchanged behaviour. For id "abc" at 1.5 and 2.25, the unique id should be "abc1.52.25". A business with no categories should map to an entity with an empty category list. Passing null params should throw with a message naming "params". A business with missing coordinates should throw at the null check rather than producing an entity.